In the feedback screen, when a user picks the last entry of the "from" dropdown to type their own email address, the feedback is sent under the option's label instead of the address they typed. The server refuses it, and this happens when they press send while the text field still has focus. Feedback should carry the custom address exactly as typed, however the user moves from typing to sending.

Right now sendFeedback reads the sender only from mFeedbackManager.getSelectedUserId(). When the custom-address option is chosen, that value is probably updated from the mCustomEmailAddress field only at some later point, likely when the field loses focus. A user who types and taps send straight away never triggers that update, so the stored id is still the option's label and the report is refused. I could add a text watcher or a focus handler, but reading the field at send time is simpler and doesn't depend on how the user got there. If mCustomEmailAddress is VISIBLE, I take its text, write it back with setSelectedUserId so the manager agrees, and then let the existing TextUtils.isEmpty check run, so an empty custom field still gets the "enter a valid email" toast. Separately, when logs are disabled and systemInfoLayout is hidden, mIncludeLogs should also be set to false, so a hidden row can't still attach logs.

The test should open UserFeedbackActivity via FeedbackManager.startFeedback and select the last spinner item on R.id.by_id. Then it sets text on etEmailId and clicks send without any focus change, which matches the failing path. It idles the main looper in a bounded loop until the server gets a report, then asserts that the email part equals "reader@example.com".